Tapping a chapter in a subject's diagnostic reports should open that chapter's report, showing the chapter title and its videos. Today the chapter report screen does not hold together: the fragment, its view contract and the presenter disagree on signal types, method names and signatures, so the screen cannot be built or reached. I want the three aligned so the screen works end to end and the search box and back button still respond.

Right now ChapterReportFragment returns untyped Signal values from setClickListeners, observeVideos and getScores. It reads the search bar through getClickListeners() and calls a top-level loadImage with a named defaultImage. The contract says something else. observeVideos takes a List<Any> and returns Signal<VideoPojo>. getScores returns HashMap<String, Int>. showTitle, openVideo, markVideoWatched and showChapterReport have different parameters. The presenter reads properties that do not line up with either side: view.arguments, view.clickParams, view.scores, view.chapterId, view.chapterPosition, plus showErrorDialog. Nothing agrees, so the screen breaks.

I am taking the fragment's real behaviour as the source of truth. Every signal becomes Signal<Any>, and the search value is a string read from it. The contract then declares exactly the signatures the fragment implements. Reshaping the fragment around the old Int-score map makes no sense, because the search bar emits text. In the fragment, I read the search bar's clickListeners as a property and call loadImage as a Context extension with the default image passed by position. That is probably how those helpers are now declared, and I still need to check. The adapter cast becomes non-null, so a null list now throws too. I should check that every caller hands over a real ArrayList, and I update the comment to say so.

The presenter switches to the explicit getters. It keeps the back and search signals in its collection and disables them all in onDestroy, so a destroyed screen stops reacting. A test should open Mathematics and go to the reports tab. Clicking the "Fractions" row should land on the chapter report destination and show "Fractions" and "Adding fractions".